View lookups across our screens are cluttered with redundant casts on every `ViewFindUtils.findView` call, even where the assigned field already states the type. I want these lookups simplified so the target field's type is enough, making the screens easier to read and keep consistent.

In `onViewCreated` this fragment fetches its views through `ViewFindUtils.findView` and casts each result by hand: `(RecyclerView)` for `swipe_target` and `(TitleBar)` for `titlebar`. The casts only repeat the types of `mRecyclerView` and `mTitleBar`. That works only if `findView` infers its return type from the assignment target, probably through a generic type parameter. I still need to check its signature before dropping anything. If it returns a plain `View`, removing a cast would break compilation.

I'll drop the casts on the `mRecyclerView` and `mTitleBar` lookups and leave the ids and the rest of the setup as they are. The same cleanup is going through other screens, such as `StoreChooseFragment`, `StoreChangeFragment` and `BluetoothPrinterDiscoveryActivity`. Behaviour does not change: a wrong id or type still fails at runtime as a `ClassCastException`, still at the call site as before. There is no logic to unit-test, so a successful build plus opening this screen and seeing the title bar and list is enough.